Mp4WebvttDecoder carries dead code. It has an unused Pattern import, a charsetName local that is assigned but never read, and a cuePattern local that is never used. These trigger compiler and linter warnings and mislead readers. Clean them up without changing how cues are decoded.

Inside the cue child box loop, the decoder assigns TextConstants.DEFAULT_ENCODING to charsetName. It then builds the box payload with new String over buffer.data, starting at buffer.position for payloadSize bytes. The comment says the payload is decoded as UTF-8, and the StandardCharsets import fits that, so charsetName is never consulted. In the branch that does not use webvttCueBuilder, cuePattern is taken from WebvttParserUtil.CUE_PATTERN but nothing reads it, because the cue comes from a WebvttCssStyle whose text is cueText. Once that local is gone, java.util.regex.Pattern has no other use in the file, so its import goes too.

I am deleting the unused code rather than wiring charsetName into the String constructor. Routing decoding through DEFAULT_ENCODING could change behaviour if that constant ever differs from UTF-8. Reading WebvttParserUtil.CUE_PATTERN has no visible side effects, so dropping the read should be harmless. This is only cleanup. Existing decoder tests should keep passing unchanged, and a cue text with non-ASCII characters is a useful check that UTF-8 decoding is still used.